The assignee screen's view model keeps the todo id in a field called lastQuery and the checklist item id in one called currentUserId. These names mislead anyone reading or changing the assignment flow. Rename them to say what they hold, with no change in behavior.

Right now SetAssigneeActivity reads TODO_ID_STRING_EXTRA into a local called lastQuery and stores it in AssigneeViewModel.lastQuery. It stores CHECKLIST_ITEM_ID_EXTRA in currentUserId. Elsewhere getTodoId2 returns lastQuery, and AssigneeUpdater picks the checklist mutation over setTodoAssignees depending on whether currentUserId is null. The view model even needs a comment to explain that currentUserId holds a checklist item id. The error string in AssigneeUpdater already calls these fields checklistItemId and todoId, so I use those names instead of inventing new ones.

This is a pure rename. I keep the empty-string default for the todo id, in both the view model's initializer and the activity's fallback. The checklist item id stays nullable, because the null check is what chooses the todo path over the checklist path. The local in the activity becomes todoIdOrEmpty. Every reader has to be updated together: the activity, the view model's selection code and getTodoId2, and AssigneeUpdater. I should probably search for any other references. A test should check that both save paths still get the same ids from the intent extras.